The locale helper in AppUtils is misleading. Its comment says it returns true when the app language is English, and it really does compare against the English locale, yet the method is named isTurkish. Every screen that picks English or Turkish text has to know that the name means the opposite. AppUtils also holds leftover local variables that are never read, imports that nothing uses, and a bare SDK number where a named version would read better. I want this cleaned up so the language check says what it does. Behaviour must stay exactly the same.

Right now AppUtils.isTurkish compares getLocale(context).getLanguage() with englishLocale.getLanguage(). So it returns true for English, which is what its comment says and the opposite of its name. The callers already show the confusion. MainActivity stores the result in a variable called english. WeatherActivity assigns it to a field named isEnglish. KaynakActivity calls it isTurkish and then uses typeNameEn when it is true. KesfetActivity uses it to choose type.code over type.name. Anyone reading those call sites has to stop and check the body to know which branch is English.

I want to rename the method to isEnglish and keep the body as it is. The other choice would be to keep the name and flip the comparison, but then every caller would have to invert its branches. That means more edits and a higher chance of swapping a language somewhere. The rename leaves the logic alone, and each call site only changes its identifier. In KaynakActivity the local variable should follow, so it becomes isEnglish. Any other callers elsewhere in the project still need a look, because a stale reference to the old name will simply fail to compile. That is a useful check, not a risk.

Some other cleanup belongs here too. In applyLocale, the Resources local called applicationContext2 should be renamed resources. The literal 24 should become Build.VERSION_CODES.N, which is the same value, so the branch for API 24 and up is unchanged. In checkPlayServices, Object lock = PlayServicesChecker.lock and AtomicBoolean flag = PlayServicesState.flag are read and then never used. I should check that these are plain field reads with no side effects I depend on; they look like dead locals. Once they go, the PlayServicesState and AtomicBoolean imports become unused and should be dropped.

A test should pin down the behaviour. With the app locale set to English, isEnglish returns true. With Turkish, it returns false. checkPlayServices should still return true only for status 0, and for resolvable codes it should still show the specific error text.